In BaseActivity, two methods have names that don't match what they do, and this makes the Facebook login flow and the status check hard to follow. `onFlavorChosen` actually sends the Facebook login analytics event, and its argument is a login reason, not a "flavor". `applyOrientationFromRegistry` has nothing to do with orientation. Rename both, and the argument and its doc comment, so each name says what the code does. Nothing about behaviour or the events sent should change.

Right now, after the Facebook bootup succeeds, the callback calls `onFlavorChosen(null)`. That method works out the page name. For LandingActivity and LoginActivity the page is "home". A non-null argument forces it to "login". It then builds the "facebookAuth" element URI and the page URI and enqueues a "login" UIEvent through BIEventsIntentService, with the argument as the event's last value. The method has nothing to do with flavors. It copies `id` into a local `flavor` that adds nothing, and the doc calls the argument an "id". I'm renaming it to `trackFacebookLogin` and the parameter to `reason`, dropping the local, and updating the comment. The null check, the page rules, the event name and the argument order all stay exactly as they are, so the event payload is unchanged.

Further down, `applyOrientationFromRegistry` reads a status from `statusBarHelper` and shows a dialog while `isResolved` is false. The name says nothing about that. Because the method is protected, subclasses may override or call it. Before renaming it to `checkPlayServices`, I need to search the project for callers and overrides. Otherwise an override could quietly stop being called, or a call could stop compiling. I'm keeping the local variable `orientation` for now so this stays a pure rename.

These are renames only, so a test should pin down behaviour that must not move. A successful Facebook bootup from the landing screen still enqueues "oncue.app.ui-UIEvent-2.0.1" / "login" with page "app://home" and a null last argument. The status dialog still appears only when the status is unresolved.